The Bluetooth repository no longer builds against the reworked shared call model. The Active call state now exposes its flags (outgoing, incoming, status-code-ok, GSM ringing, GSM stopped) as properties instead of methods, and the call manager is now handed to the code that uses it in a different way. The repository needs to compile again and keep the same headset and SCO behaviour.

Right now the repository calls `answerCall()` and `hangUpCall()` bare inside `withCallManager { }`. That only works if the manager is the lambda's receiver. The state-transition block reads the Active state through calls like `old.isOutgoingCall()`, `new.isCallStatusCodeOk()`, `new.isGsmCallRinging()` and `new.isGsmCallStopped()`. The shared call code has moved to Kotlin properties. `CallStateCombiner` and `CallManagerResumedOrDisconnectedActiveState` now build Active with named flags such as `isGsmCallRinging` and `isGsmCallStopped`. `isCallManagerParkedCallAtResumeProcess` is read as a property. So the function-call syntax here no longer resolves. `withCallManager` probably now passes the manager as a lambda parameter rather than a receiver, so I address it through `it`. I'm not adding function shims on Active to keep the old call sites working. A property `isX` and a function `isX()` would likely collide on the JVM getter name, and the shims would only preserve the old shape.

The logic has to stay exactly as it is. Answering happens only on `ACTION_DOWN`. Hang-up and clearing `isBluetoothScoOn` happen only when SCO is active and the device is not a smartwatch. The old-state checks still depend on `old is Active`. Other consumers such as `RingtoneRepositoryImpl` need the same property-style updates. A test should pin down four transitions: an outgoing call reaching an OK status starts SCO, an answered incoming call starts SCO, GSM ringing sets `ignoreNextSCOChange`, and GSM stopping sets it and resumes SCO. A headset button press should answer the call.